In the related-flyers test, the returning user's main screen gets covered a moment after it opens. First a privacy prompt appears, then a login gate, and each is a window that takes every touch. Any tap the test makes after that lands on a prompt, not on the flyer row. The test should dismiss both prompts the way a real user would before it goes on.

Right now the test marks the education sheet as seen, builds MainActivity, and goes straight to looking up the "All Flyers" TabFilterFragment and its BrowseCategoryFragment row. Nothing handles the start prompts. PrivacyPromptFragment and then UserAuthSignupPromptFragment show as dialog fragments shortly after start. A showing dialog swallows touches, and Robolectric probably keeps it over later screens too, so the later finger taps would miss. Two of the other job tests are being fixed the same way, with the same close-as-a-user approach.

I look up each prompt by its fragment tag as a DialogFragment and count it only when its dialog is showing. I tap the privacy prompt's cta_btn ("Got it") with fingerTap. I close the login gate through its dialog's onBackPressed, as a user would with the back button. Then I wait until that gate is no longer showing. I use waitFor rather than a single idle because the prompts arrive with a delay. The test should fail if either prompt never appears, so the user flow stays pinned.